The floating logo fires a click whenever a touch gesture ends without much movement, even when the system cancels the gesture instead of the user lifting a finger. A cancelled touch should snap the logo to the edge without triggering a click, because the user never tapped it.

In the touch handling, ACTION_UP and ACTION_CANCEL fall through to the same branch and both call snapToEdge(). Inside snapToEdge(), if the distance from the down position to the last raw position is within a fifth of the view's width and height, the code treats the gesture as a tap and calls logoView.performClick(). So a gesture that the system cancels, for example when a parent intercepts it or the window loses focus, still counts as a click if the finger barely moved. That produces clicks nobody intended.

I want to keep the shared handling, so cancel still snaps the logo to an edge. I'll add a field, touchCancelled, and set it from the event action at UP/CANCEL time. snapToEdge() then performs the click only when the flag is false. A field is simpler than adding a parameter to snapToEdge(), though I should check for other callers that might see a stale value from an earlier gesture. A test should show that a small-movement CANCEL does not click, a small-movement UP still does, and both snap.